On the screen for confirming an inspection appointment, the request carries the item's own date rather than the day the user picked, so bookings can land on the wrong day. Also, with no patient in the list, pressing confirm crashes the screen. It should send the chosen day and ask the user to pick a patient instead of crashing.

Right now `create()` builds the request from the loaded `insAppoint` plus `stime` and `etime` from the intent. For the `date` property it reads `insAppoint.getDate()`. On this screen the loaded object is the item, fetched by `getInfo`, not a booking. The day the user picked arrives through the intent as `date`, the same way the times do. So the day and the time slot can disagree. I'll send `date` and update the comment: the day, start time and end time all come from the intent. `itemId` still comes from `id_2`.

The crash comes from `members.get(checkPos)`, which is read without a check. The doc comment even says it assumes `getMembers` succeeded. If the member list is empty or failed to load, that call throws. I'll return early when `checkPos >= members.size()` and show the toast "请选择就诊人". That covers both the empty list and a stale index. `insAppoint` is still assumed to be loaded, and the doc comment should say so.

A test should check two things. The posted `date` must equal the intent's day even when the item carries a different one. Confirming with an empty member list must show the toast and send no request.